Test doc comments in the search screen tests start with an internal tracking label ("J54:"). That label means nothing to someone reading the test, and it goes stale. The comments should just describe the behaviour each test checks, so they read plainly and stay accurate.

Two test methods in SearchActivityTest, hotKeywordsTypesAndHistory and historyKeepsFiveLatestAndDeletes, have Javadoc that opens with "J54:". After that prefix the sentences already say what each test covers. The first covers hot keywords, a hot tag opening its page, a typed keyword offering the types, and both being kept as history. The second covers the history keeping the five latest searches, a repeat moving to the top, and a row being deletable. The tag is noise. I drop it and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise, and the test bodies and assertions are untouched.

I could move the label somewhere else, for example into the method name. That would keep the same opaque reference, so I remove it outright. Other test files probably carry similar prefixes, and they should get the same cleanup so the convention is consistent. Comments don't affect behaviour, so no new test is needed. The existing tests just need to still compile and pass.